The "ocsp" command never gets an answer from the responder. It logs the certificate's subject and issuer, then stops before sending the request, and no response file is written. The stop happens when it tries to check the certificate against an issuer certificate that is not loaded on this path. When a responder does reply, only part of the answer may be saved if it arrives in pieces. The command should send the request, save the complete response and produce a file whose status parses as "good".

In the OCSP branch of CryptoService, after logging Subject and Issuer, the code calls x509Certificate.verify(caCert.getPublicKey()) unconditionally. The built-in root is loaded only by VerifySign's fallback, so here caCert is probably null and the call fails before the request is built. The current test expects exactly that: no "Certificate signature verified" line and no output file. The OCSP request itself needs only the certificate. OCSPHelper.generateRequest takes just the certificate and a name, so the issuer check can be optional.

I will guard the check with caCert != null. It still runs and logs when an issuer is present, and is skipped otherwise. I prefer this to loading a root here, because the request does not depend on one. A second problem shows once the request gets through. The reply is read with one re.read into an 8192-byte buffer and trimmed with Arrays.copyOf to whatever that call returned. One read can return only what has arrived so far, so a reply split across packets gets cut off. I will switch to readAllBytes on the stream, which reads to the end and is not capped at 8192 bytes, and drop the now unused Arrays import.

The test should run a local HttpServer that answers with OcspResponder.answer. It should send the first 100 bytes, flush, pause, then send the rest, so a single read would fail. Then it should check that the saved file parses with OCSPHelper.getOCSPStatus as "good". The server must be stopped in a finally block.